The sleep manager screen always shows "updated today at" plus the current clock time in its status line, even when there is real sleep data. That status should show only when there is no sleep to display, so it does not hide or contradict the actual sleep status.

At the end of this method the code clears the adapter when needed and resets the total-time title. It then sets tvSleepStatus to the today_update string formatted with the current HH:mm, and it does this every time. This is probably the refresh path for the sleep view. So whatever status text an earlier step wrote for actual sleep data gets replaced by a generic "updated at now" message. I want that fallback only in the empty case. That means when allSleepTime is 0 or this.sleepDataTb is null, and either condition alone is enough.

I will guard the existing setText with that condition and not move it elsewhere. Moving it would mean tracing every caller, and the fields the method already holds are enough to decide. One thing still needs a look: whether something sets tvSleepStatus when data is present, or whether the field is left stale. A test should check that with zero sleep time or a null record the update-time text appears, and that with nonzero sleep and a record the existing status text stays.